The row-binding code in the complaint list adapter's getView uses local names that look copied from some other screen: the row entity is called `cbd`, the detail button is `dbl_bt`, and the collapsible panel is `linear_dbj`. These names match neither what the objects are (a complaint record) nor the layout IDs they are looked up by. Anyone maintaining the expand/collapse or detail-button logic has to translate them mentally, which invites mistakes. Rename these locals so each one plainly matches its meaning or its view ID. Behaviour must stay exactly as it is now.

In getView, the adapter takes the item at the position, casts it to ConsultationClass, and binds listeners only when that item is non-null, since the footer marker has no entity. It then looks up four views: the arrow image `img_ts_xiala`, the detail button `ts_detail_check`, the collapsible panel `xzsp_my_tsj_item`, and the header strip `linear_xiala`. Both the header strip and the arrow get a click listener that switches the panel between GONE and VISIBLE and swaps the arrow drawable between `xzsp_my_zbj` and `xzsp_my_zbj1`. The detail button gets its own listener. The locals `cbd`, `dbl_bt` and `linear_dbj` match none of this, so the row reads as if it belonged to another list.

My plan is to rename `cbd` to `complaint`, because that is what the row holds on this screen. I will name the two view locals after their resource IDs, `ts_detail_check` and `xzsp_my_tsj_item`. I could have chosen descriptive names like `detailButton` or `panel`, but the neighbouring local `linear_xiala` already follows the ID style, and matching the IDs lets a reader go straight from code to layout. I am not renaming `img` or `linear_xiala`, and I am not merging the two identical toggle listeners. That is a separate refactor, and this change should stay a pure rename.

The main risk is a missed reference. Every use of `linear_dbj` is inside the two anonymous listeners, so all of them must change, and the variables must stay `final` for the closures to capture them. The rest of the detail button's listener probably reads the row's tag rather than the entity, but I still need to check its body for any leftover `cbd` or `dbl_bt`. No other file refers to these locals.

Nothing observable should change. A test, or a quick manual check on a device, should confirm three things. Tapping the header strip or the arrow still toggles the panel and swaps the drawable, and a second tap restores both. The footer row still gets no listeners. The detail button still opens the same details from the row's displayed values. A successful compile already proves the rename is complete.